BaseActivity works out the status bar height with its own resource lookup, apart from the project's shared status bar helper. Screens that use getStatusHeight() should get the same value as the rest of the app, so that padding and layout offsets agree across activities.

Right now getStatusHeight() looks up the "status_bar_height" dimen identifier in the "android" package. It returns its pixel size when the id is positive and 0 when it isn't. That is a private copy of logic the status bar helper in the common statusbar package is meant to own. If the helper's calculation is ever fixed or adjusted, activities that call getStatusHeight() won't follow it, and offsets can differ between screens.

I'll keep the public method, so subclasses and callers don't change, and make it delegate to StatusBarUtils.getStatusBarHeight(this). That needs an import. I'm not deleting the method and rewriting callers, because a thin delegate keeps this change small. Before relying on it, I still need to check that the helper also returns 0 when the resource is missing, rather than throwing or returning some other fallback. A test should confirm that getStatusHeight() returns exactly what StatusBarUtils.getStatusBarHeight gives for the same activity.